The country code picker's request code is a bare number, either 768 or 0x300, hardcoded separately in each activity that opens the picker and checks its result. Each screen can drift out of sync, and comments exist only to explain the number. I want one shared, named value used everywhere.

Right now BindNewPhoneActivity opens "/pop/CountryCode" through ARouter with the literal 768. It then matches that same literal in onActivityResult before reading the "code" extra into countryCode and mccTv. A comment explains what the number means. BindPhoneActivity and LoginActivity repeat 768, and ForgetPasswordActivity writes it as 0x300, which is the same value. If the navigation side and the result side ever disagree, the picked code is silently ignored. So the number belongs with the picker itself, as CountryCodeActivity.REQUEST_CODE, and every caller should use it on both sides. The explanatory comments then become unnecessary.

The constant must keep the value 768, or any code still using the literal stops matching. The behaviour stays the same: null data is skipped, and a missing extra still gives an empty string. While I'm on it, the -89898 login-timeout checks in the course activities get the same treatment. A test only needs to confirm that a picker result still updates the field.